The auto-login result callback and its sibling callbacks can't be read as ordinary OkHttp and EventBus code. They take an unclear `okhttp3.av` type and post events through a method called `d`, where readers expect `Request` and `post`. The code should use the libraries' public names so it is readable and maintainable. Behaviour must not change.

Today `AutoLoginResultCallback` gets an `av` in `onRespose`, `onError` and `handleResponse`. On a refused auto-login it clears the login flag and the car brand URL on `PersonModel`, then calls `EventBus.getDefault().d(new LoginStatus(false))`. The names `av` and `d` are unclear. From how they are used, they are OkHttp's `Request` and EventBus's `post`. I'm renaming them to `Request` and `post` and keeping the logic exactly as it is: success still does nothing, errors are still ignored, and the same `LoginStatus(false)` still goes to the default bus.

This can't be done in one file alone. The `ResultCallback` base class declares these overrides, so its signatures must use `Request` as well. Every other subclass has to follow: the login, publish, unbind, collect and delete-topic callbacks. Those that call `org.greenrobot.eventbus.c.a().d(...)` become `EventBus.getDefault().post(...)`. Whatever calls these callbacks probably needs checking too. A test should pin down that a failed auto-login still resets `PersonModel` and delivers a single `LoginStatus(false)` to subscribers on the default bus, and that a successful one leaves state untouched.